Every time something subscribes to an interface stream from the Wi-Fi repository, a new scan-progress listener is registered. When that subscriber goes away, its listener stays. Listeners therefore pile up over the life of the repository, and each leftover one keeps reacting to scan progress. Each subscription's listener should live only as long as the subscription that created it.

Right now getInterface attaches a doOnSubscribe to the interfaces subject, and that callback calls subscribeScanProgress. That method registers for WifiScanProgress broadcasts and adds the resulting Disposable to scanDisposable. It returns nothing, so the caller never holds the handle and nothing can tear it down when the downstream disposes. The listener then lives until scanDisposable as a whole is cleared. I'll have subscribeScanProgress return its Disposable and wrap the source in Observable.using. The resource factory creates the listener, the source is the subject, and the disposer calls scanDisposable::remove. The comment says a stream obtained before a reset keeps the old subject, so I'll capture interfaces into a local before building the Observable. That keeps the lambda pointing at the subject held at call time rather than reading the field at subscribe time. I'm choosing Observable.using over pairing doOnSubscribe with doFinally because it ties creation and cleanup to one resource per subscription.

CompositeDisposable.remove disposes the item it removes, and it should be harmless if the listener was already cleared by a reset. I still need to check how other callers treat the new return value. Several concurrent subscribers still each get their own listener, so duplicate rescans remain. A test should subscribe to getInterface, dispose it, and then check that a WifiScanProgress broadcast no longer triggers a scan.